The search results list screen still uses terse, meaningless parameter names in its callbacks. The item click handler calls its row id `l`, and the two HTTP failure handlers call their error `e` and their message `s`. The sibling list activities are being cleaned up to use descriptive names such as `id`, `error` and `msg`, and this screen should match them. The goal is readability and consistency across the list screens, with no change to how clicks, failures, toasts or paging behave.

In SearchListOneActivity, the listItemClickListener's onItemClick takes its row id as `l`. That name reads like the digit one and says nothing. The id isn't used in the body: the row index comes from parsing the title view's tag. Both RequestCallBack.onFailure overrides, the one for the initial load and the one for load-more, take `HttpException e, String s`, and each logs `s.toString()` under the "HTTPERROR" tag. The other list activities already use, or are being moved to, `id`, `error` and `msg`. I'll follow that convention so the files read alike.

This is a pure rename. I'll change `l` to `id`, `e` to `error` and `s` to `msg`, and update the two LogUtil.e calls that read the message. Java parameter names don't affect override resolution, so onItemClick and onFailure still override the interface methods. Nothing outside these callbacks refers to the names. Everything else stays as it is: the finishRefresh and finishRefreshLoadMore calls, the visibility toggles on the failure overlay, the `pageindex--` rollback, and the "网络不给力" toast with Toast.LENGTH_SHORT.

I'm not touching the existing weaknesses here. The code calls `msg.toString()` on a String, and the tag parse will throw if the tag is missing. Changing those would change behaviour, so they are better handled separately. The only check worth doing is that the file compiles and no shadowing appears. `error` and `msg` don't clash with any field in these anonymous classes, as far as I can tell. `id` could shadow a field named `id` in the activity, so I should confirm that before finishing. There is no behavioural test to write for a rename.